The test helper that writes a sample show gives the name text files contents that are hard to follow. Each is filled with "N" plus one character taken from a fixed position in its path, and every other file holds its path. So the expected on-screen names ("N1", "N2") are not obvious from the fixture, and they break if a file moves to a folder of a different length. I want every file in the sample show to hold just its own file name, with the name assertions updated to match, so the tests stay easy to read.

Right now writeShow loops over SHOW_FILES, skips anything listed in leaveOut, and writes each file. If the file's base name starts with "name", the content is "N" followed by name.charAt(9). That is one character at a fixed index of the relative path, which only gives the digit because of how long the folder prefix happens to be. Every other file gets the relative path string itself. The activity shows the name text followed by a newline, so tests assert "N1\n" and "N2\n". Nothing about those values can be seen from the fixture without counting characters, and a renamed folder would quietly change them.

I'll drop the special case and write file.getName().getBytes() for every file, so each file holds its own base name. This replaces the relative path the non-name files held before. I think that's fine, because the photo assertions compare the path the activity loads, not what the file contains. I'll still check that no test reads the contents of an image or music file and expects the full relative path. The leaveOut check still matches on the relative name from SHOW_FILES, so leaving files out works as before.

The name assertions that need updating are in showInExternalStorageStartsAtLaunch, the picked-folder test that reads name2 after idling, the test that checks both names after idle(1000), and the error test that expects the "Name text Error .. " toast. Each becomes "name1.txt\n" or "name2.txt\n". In the error test, name2 must still be empty, which pins down that a missing name file leaves its field blank while the other name still loads with its full file name and trailing newline. The doc comment on writeShow should now say that each file holds its own name.